Screens handle a failed request's server error text in inconsistent ways. Some read it as a property, some as a function call, and others use a raw body or a plain message field. The basket sheet in the store offer flow is one of these screens. Every failure screen should read the server's error payload from a single accessor on the failure detail, so that error dialogs, the JSON parsing of `error` and `blocPeriod`, and the fallbacks all work from the same text. That keeps them consistent and easier to maintain.

In this bottom sheet, each `UiResult.Failure` branch hides the progress bar and then takes `result.detail.errorBody`. One branch passes it straight to `showErrorDialog` on `StoreOfferActivity`. The other five try to parse it with Gson into `ErrorResponse` inside a try block. Other screens reach the same text through `errorBody()`, `body` or `message`. Having several spellings for one concept is why the call sites keep drifting apart. I want every caller on `messageServer`, including all six spots here.

I'm renaming the access rather than adding another alias. Keeping `errorBody` around would leave two names for the same payload, and new code would pick either one at random. The surrounding logic stays the same: the Gson parsing, the try/catch, the activity casts and the `clearProductsResult()` call.

The risky part is meaning, not syntax. Before I switch, I need to confirm that `messageServer` carries the raw server body, the same JSON text `errorBody` held, and not an already-extracted message. If it held extracted text, every `fromJson` into `ErrorResponse` here would fail and fall into its catch path. I also need to check its nullability. The first branch hands the value directly to `showErrorDialog`, so a null would reach that method, and the parse branches need null to behave as it did before. One other screen previously logged `detail.message` and will now log `messageServer`, which probably changes what gets logged there. That one deserves a look.

A test should feed a failure whose server text is a valid `ErrorResponse` JSON and assert that the parsed message reaches the dialog. A second test should use non-JSON text and confirm the catch fallback still runs and the products result is cleared.